Logging across the app goes through the old LogUtils helper in com.prisalin.yunshome.common.utils. Call sites should move to the logging facade in the common utils log package so output is routed consistently. ApplyTransferVacationActivity still depends on the old helper and has to be migrated like the other screens.

In ApplyTransferVacationActivity, the code that reads the maximum total hours parses the value with Double.parseDouble into maxTotalHours. It then logs it through LogUtils.e. Any parse exception is swallowed and the default is left alone. This file is one of many still importing com.prisalin.yunshome.common.utils.LogUtils. The other call sites move to LogDispatcher under common.utils.log, mapping error, info and debug by name. Here the call is the short form e. The matching level is error, so I map it to LogDispatcher.error with the same tag and message. That keeps output at the level it has today.

I swap the import rather than keeping both helpers side by side, so this file stops depending on the old utility. The behaviour of the parse and the empty catch stays exactly as is. I still need to grep for any remaining LogUtils references, including other short-form calls like e or d. A compile of the todo module is the real check. Beyond that, a test only needs to confirm that a valid numeric value still sets maxTotalHours and a bad one is still ignored.